The search loaders use names that mislead whoever reads them. In the resource list loader, the field holding the last delivered mixed list (header, resources, footer) is called localCategoryList, although it holds neither only categories nor local data. The parameters in deliverResult are called newNoteList and oldNoteList, though there are no notes anywhere. The sibling loaders have the same leftovers. The names should say what the values are: a cached result list and a new or old list. Behaviour must not change. The aim is that the caching and release logic reads correctly at a glance.

Today ResourceListLoader keeps the list it last delivered in localCategoryList. deliverResult takes newNoteList. If the loader is reset and the list is non-null, it releases that list. Otherwise it swaps the field to the new list and calls super.deliverResult only when isStarted(). After that it releases the previous list, but only when it is non-null and a different instance. onStartLoading redelivers the field when it is non-null, and calls forceLoad when takeContentChanged() is true or the field is null. The reset path releases the field and sets it to null, so the next start loads fresh. None of this needs touching. The problem is only that "Note" and "Category" describe something this class never handles, and that makes the swap-then-release order harder to follow.

I'm renaming the field to cachedList and the values to newList and oldList. The class Javadoc mentions the field by name, so it has to say cachedList too, or the doc drifts. I considered calling the field something like currentResult, but cachedList matches what the existing comments already describe: a list kept so that a restart can deliver it again without a new request. I also want the same name in KeyWordLoader, which has the same structure. SubCategoryListLoader really does hold LocalCategory items, so localCategoryList is accurate there and its field stays. Only its newNoteList and oldNoteList become newList and oldList. In KeyWordLoader, the helper parameter parseKeyWordList inside addUserInputKeyWord is also wrong, because that method adds the user-input records, so it becomes userInputList.

The edge cases all depend on the logic staying the same. The identity check oldList != newList must remain. Without it, when onStartLoading calls deliverResult with the cached list itself, that list would be released right after being handed to the client. The null-result path must also still fall through and clear the cache. The reset condition still needs the non-null guard. Because this is purely a rename of private members and local names, no callers outside each class should be affected. Still, I'll search the project for any reflection or string references to localCategoryList before I'm done.

A test should check that the behaviour is unchanged. Start the loader, deliver a list, stop it and start it again. The same instance should be redelivered and not released. Delivering a second, different list should release the first. Resetting should release the cached list and force a fresh load on the next start. A result that arrives while the loader is reset should be released and never delivered.